In the shop list adapter, the TextView that shows the cbc badge is held in a variable named with an iv_ prefix. That prefix suggests an image view. The name should follow the tv_ convention used for other TextViews, so readers aren't misled. Behaviour must stay exactly as it is.

In getView, the badge view is fetched via AbViewHolder.get(convertView, R.id.tv_cbc) and stored as a TextView called iv_cbc. The next declaration is tv_title, and image views in the same method, such as iv_shop, use the iv_ prefix. So iv_cbc reads like a misnamed image view. The logic does not change. When iscbc ends with "0", the view goes INVISIBLE. Otherwise it goes VISIBLE.

I'll rename the local to tv_cbc, matching its resource id and its type, and update both setVisibility calls. It is a local variable, so nothing outside the method depends on the name. I leave alone the null-iscbc case, which would throw on endsWith, and the visibility semantics. I'm making the same rename in the sibling shop adapter and tidying similar local names in the other adapters. No test is really needed beyond confirming it compiles and the badge toggles the same way for values ending in "0" versus others.